When the app is opened from a confirmed push notification, the secure channel flow receives only the action id. The challenge key saved with the notification is dropped, so the flow cannot use it. The notification-started flow should get the notification's challenge key too.

Right now openSavedNotification reads the saved NotificationModel from BackupManager. When the item is an Account, it builds a SecureChannelController, sets its action id (the secure channel action id, or the TDS action id when the first is null or empty), marks it as a notification flow and proceeds. The saved model also holds a challenge key, but nothing hands it to the controller, so the controller's notification mode has no key to work with. The smallest fix is to pass saved.getChallengeKey() into the controller through a setSessionKey call before proceed(), alongside the action id.

The controller probably needs that setter and a field if it lacks them. I still need to check how it behaves when the key is null or empty, for example with older saved notifications that carry no key. The doc comment should mention the challenge key. A test should open a saved confirmed notification with a known challenge key and check that the controller gets that key and the expected action id before it proceeds.